Marking a task done or reopening it on the tasks screen removes it from the list at once, with no notice and no undo. A mis-tap loses the task from view. The user wants a one-time notice after each toggle, offering undo that restores the task's former status.

Right now TaskState carries the status filter, the mine-only flag, the tasks, the current user, the paging cursor, the loading flag and an error. When a toggle succeeds, the view model's toggle only filters the task out of the list, so the screen has nothing to react to. I want the state to hold the last toggle as a one-shot value. It would hold the task as it was before the toggle and whether it is now done, and it stays null once the screen has shown it. The screen can then show a snackbar and clear the value, and undo can send the task's old status back. Keeping the value in state, and not in a separate event channel, fits the existing copy helper and the single uiState flow.

In TaskState I add a final event field and a new eight-argument constructor. The seven-argument constructor will delegate to it with null, so existing callers keep compiling and start with no event. The copy helper has to carry the event forward by default. Otherwise an unrelated update, such as an error or paging, would drop the event or repeat an old one. Undo clears the event before making its call, so a second tap does nothing, and then it reloads. Tests should check three things: the old constructor yields a null event, a toggle sets an event holding the previous status, and undo followed by changeSeen leaves the event null.